The board's hero-name callback does not line up with the board controller it serves. It refers to a logger, a render method and a manager field under names the controller does not appear to use. It should log through the controller's logger and refresh the board icons once hero names arrive. It should also stop listening after the first result, whether that result is success or failure.

Today HeroNameCallback logs through BoardController.LOG, calls controller.renderHeroNames() on success and removes itself from controller.heroNameManager in both paths. BoardController uses logger for its own warnings and asks boardManager for hasHeroNames() and getChampionIconUrl(). Its bindEntries comment says the icons are reloaded later through HeroNameCallback. The method that does that reload looks up icons for entries 1 to 3 on the board; I expect it is loadBoardImages, but I still need to confirm that name. So the callback points at names that probably no longer exist. BoardDataCallback has the same drift and needs the same renames: logger, setEmptyVisible, bindTitle and bindEntries.

I am keeping the flow unchanged and only retargeting the names. The listener still unregisters on both success and failure, so a later load cannot re-render through this callback. I deregister from boardManager, since that is the object that reports hero names. A test should check three things. On success the icon reload runs once. The listener is removed in both paths. A second hero-name load does not fire the callback again.